The Robolectric test classes repeat the same helper code. ServicesTest keeps its own private copy of the TextView-reading helper, which is also in FeedTest. ServicesTest and FeedTest both spell out an anonymous Callable that polls until a ListView has child rows. ServicesTest and FriendsTest each idle the main looper after picking an item in the drawer. This duplication makes the tests harder to keep in sync and easy to get subtly wrong. Please consolidate it so each piece lives in one place, with no change to what the tests check.

Right now ServicesTest has a private text(View, int) that casts findViewById to TextView and returns its text. FeedTest has an identical private method. openNgos waits for NGO rows with an inline anonymous Callable<Boolean>. That is why main had to be declared final, and why the file imports Callable. The callable finds R.id.listView1 and returns true once the list is non-null and has children. FeedTest.openFeed has the same callable, aimed at R.id.list. openServices calls AccountTest.chooseInDrawer and then idles the main looper itself, and FriendsTest.openFriends does the same thing.

None of these copies is wrong on its own. The problem is drift. If one copy of the polling condition or the idle step changes and another does not, the tests start to behave differently for reasons that are hard to spot. The drawer case matters most. Clicking a drawer item posts fragment work, so any caller of chooseInDrawer that forgets to idle the looper gets a half-built screen.

I'll move the row-waiting logic into AppTest as a protected static waitForRows(Activity, int listId). It wraps the existing waitFor and uses the same condition: the list is non-null with childCount above zero. Taking an Activity instead of MainActivity keeps it general, and AppTest already owns waitFor, so this is where it belongs. I'll move the looper idle into AccountTest.chooseInDrawer itself, right after performItemClick, so every caller gets it. That means AccountTest needs the shadowOf and Looper imports. For text, I could put a third copy in AppTest. The smaller step is to make FeedTest.text package-private and call it as FeedTest.text from ServicesTest. ServicesTest already reaches into FeedTest for openFeed, so that coupling is already there.

In ServicesTest that leaves openServices as login-plus-drawer with no explicit idle. openNgos becomes openServices, then choose, then waitForRows(main, R.id.listView1), and main no longer needs to be final. The TextView, Callable and RuntimeEnvironment imports go away. Looper and shadowOf probably stay, since choose still idles the looper, and I should confirm nothing else uses the ones I drop. Every text call in the assertions switches to FeedTest.text. FeedTest.openFeed switches to waitForRows(main, R.id.list). FriendsTest drops its own idle. FeedTest may then have a leftover Callable import to clean up, which still needs a look.

One edge case is that chooseInDrawer now always idles. Any caller that relied on inspecting the state before idling would change behaviour. Both current callers idled straight away, though, so nothing should shift. Calling idle twice is harmless anyway. waitForRows casts findViewById to ListView exactly as the old code did, so a wrong id still fails the same way.

No new tests are needed, because this is pure restructuring. The existing suites are the check. The service kinds list must still show 8 entries with "NGO" first, the NGO list must still have 5 rows with Karunya nearest, and the doctor and NGO detail assertions must all still pass. If waitForRows or the moved idle were wrong, these would fail at setup with "condition not met in time" or on empty lists, so running FeedTest, FriendsTest, ServicesTest and AccountTest together covers it.